The main menu's image-picking code wraps each adapter list lookup in a String[] cast that the compiler and lint flag as redundant. This adds warning noise and makes the code harder to read. The casts should go, and picking an image for a slot must behave exactly as it does now.

When an image comes back to ButelkaMainMenu, the code gets the ListImagesAdapter from customStartView. It looks up the entry at adapter.getImageClicked() and writes into that array. In one path it sets index 1 to the uri and index 0 to the name. In the other it sets index 1 to the path from getPath. Then it calls notifyDataSetChanged. Each lookup is wrapped in a String[] cast, which is probably redundant because getList() likely already returns a List of String[]. I still need to confirm that return type in ListImagesAdapter, since with a raw List, dropping the cast would not compile.

I'll only strip the casts. I won't pull the entry into a local variable, even though the repeated lookups suggest it, so the change stays a pure warning cleanup. The same cleanup is being done in other classes. A check should confirm that choosing an image still updates the name and uri of the clicked slot and refreshes the list.